Table styles are read in two places: when the presentation's style list is loaded, and when a table carries its own embedded tblStyle. The routine that copies a tblStyle's parts into a style model currently sits in a helper that has nothing to do with table styles, so the two paths are tied to an unrelated class. I want both paths to share one routine that lives with table-style reading. The table converter should also resolve style GUIDs and indices through the model's current home for table styles. Loading and saving must behave exactly as before.

Today the table converter handles a table style reference in three ways. If the reference is a style id, it looks the GUID up in `model.tableStyles` with `indexOf`, stores the index, and on -1 calls `addStyle` with the result of `find`. If the table embeds a tblStyle, it sets the index to -1 and fills the table's style object through `TimeNodeLinker.linkStyle`. When saving, index -1 checks `find` to decide whether to write an embedded element, index 0 writes no style entry, and any other index takes its GUID from `get`. The table-style reader calls the same `TimeNodeLinker.linkStyle` for every entry in the style list.

I'm giving the reader its own static `linkStyle`. It maps the thirteen parts (wholeTbl, band1H and the rest, in the order the model creates them) onto the style's border sets and text formats, and skips any part that is null. The converter's embedded-style branch then calls that method, so both read paths use the same code. I'm leaving `TimeNodeLinker.writeStyleElement` where it is, because only the read side is moving now. The lookups switch to `model.shapeTree.getId`, `getStyle` and `getGuid`, which is probably where the presentation's table styles are now kept. The -1 checks and the index-0 rule stay as they are, so `getId` has to keep returning -1 for a miss, and `getStyle` has to return null for an unknown GUID.

Before removing the old `linkStyle`, I need to check whether anything else still calls it. Tests should pin down several things. A style-id reference to a known style should set the matching index. An unknown id should leave the index at -1 and add the resolved style. An embedded tblStyle should fill each part the same way the list reader does, and missing parts should stay untouched. On save, index 0 should write no entry, and other indices should write the right GUID into `dd.styleIds`.